Several adapters import the shared `setItemTypeDelegate` extension under an alias, `bindMultiTypeDelegate`. Readers then search for a helper that does not exist under that name. The adapters should call the extension by its real name, so the code reads consistently and can be found with a simple search. Behaviour must not change.

In `CitySearchAdapter`, the import pulls `com.tornebex.common.ext.setItemTypeDelegate` in under the alias `bindMultiTypeDelegate`. The `init` block then calls it through the alias to register `TYPE_SEARCH` and `TYPE_HOT_CONTENT` with their layouts. `CityManagerAdapter` uses the same alias for its header and content types. The alias adds nothing. It only hides which extension is called, and it makes "find usages" and text search miss these call sites. The unclear name is the only problem, so the fix is to drop the `as` clause and call `setItemTypeDelegate` directly. The lambda `{ it.itemViewType }` and the `?.run` block with its `addItemType` calls stay exactly as they are.

Renaming the extension itself to match the alias would also be possible, but it would touch the common module and every other caller for no gain. Other adapters probably use the same alias, so I need to grep for `bindMultiTypeDelegate` and update them all. I also need to check that none of them defines a member with the same name that would now shadow the extension. No new test is needed. The existing view-type tests, or a build, should show that each adapter still maps every type to the same layout.